The settled-orders fragment, the ticket list fragment and the new-order list fragment each carry their own copy of the same paging logic. Each one keeps an item list and a page counter, wires pull-to-refresh to reload page 1 and load-more to fetch the next page, and sets empty-view, refresh and load-more state after every response. The copies are identical, so any fix to paging or error handling has to be repeated in every fragment, and they can drift apart. Paging should live in one shared place, and the behaviour users see in each list should stay exactly as it is.

Today OrderSettledFragment holds a final ArrayList of SettleCycleData, a SettleMesListAdapter field and an int page starting at 1. In onCreateView it installs a PtrDefaultHandler whose onRefreshBegin calls getSettles(1), and an OnLoadMoreListener that calls getSettles(page + 1). On success, getSettles stores p as the page and clears the list when p is 1, then appends the new items. It notifies the adapter, completes the refresh and calls loadMoreComplete and setLoadMoreEnable with list.size() >= 20. Finally it shows llEmpty only when the list is empty. On error it completes the refresh, calls loadMoreComplete(false) and shows a short Toast. TicketListFragment and NewOrderListFragment repeat this nearly word for word, down to the same doc comment. The need is plain duplication.

I'll pull this into a package-private generic abstract class, ListPager<T>, in the fragment package. It owns the items list and the page counter, and it has one abstract hook, load(int p), which each fragment implements by calling its own request method. The fragment creates it as a field initialised with an anonymous subclass. The list and page number therefore live as long as the fragment instance, as before. The views are handed over in an attach(refreshLayout, adapter, empty) call from onCreateView, because the views are rebuilt each time the view is recreated and the old ones must not be kept. attach installs the refresh and load-more listeners. loaded(p, list) does the page bookkeeping and the UI updates. failed(context, message) completes the refresh, turns off load-more completion and shows the Toast.

I could have made a base Fragment class instead, but these fragments already differ. Two are abstract with constructor arguments, two register with EventBus and one shows a progress dialog first. A base class would force one inheritance shape on all of them. Composition keeps each fragment's request code and lifecycle as it is, and only moves the paging state out. It also means the adapter no longer needs to be a field. It becomes a local passed to attach, and item lookups in click handlers go through settles.items.

Edge cases stay as they were. The getView() == null guard stays in the fragment callback before loaded or failed is called, because ListPager has no idea whether the view is alive. Load-more is still keyed off a full page of 20, so a last page of exactly 20 items still triggers one extra empty request, the same as now. Page 1 still replaces the list, which matters for the EventBus-triggered refresh in onEvent when tabData.position is 1. The initial getSettles(1) call in onCreateView stays direct. attach must run before any response can arrive, since loaded touches the adapter and refreshLayout. It does, because it is called before the first request.

In this file, the imports for Toast, UIUtils, PtrDefaultHandler, PtrFrameLayout, OnLoadMoreListener and ArrayList go away. List stays, because the Retrofit callback types still use it. The other two fragments get the same treatment, and any other fragment with the same pattern should probably be checked too.

A test should pin down what ListPager does on its own. Loading page 1 replaces the items and loading page 2 appends them. A page of fewer than 20 items turns load-more off and a page of 20 keeps it on. The empty view shows only when the items are empty. A failure completes the refresh without touching the items. Load-more after a successful page n should request page n + 1.